The code that parses the other-apps list is harder to read than it should be. It keeps a local copy of the force flag that shadows the field, it mixes `isForce` with `this.isForce`, and the visibility flag has an unclear name. This cleanup should change no behaviour.

In the JSON handling of OtherApps, a local `boolean isForce = this.isForce` is copied from the field. Later in the method, the delay choice between 0 and 3500 and the "Список пуст" toast branch read `this.isForce` explicitly. Both names refer to the same value, so the local adds nothing. It only makes a reader wonder whether they can differ. The per-item flag read from "visible" is named `isZ`, which says nothing about its meaning.

I plan to delete the shadowing local and have every use read the field as plain `isForce`. I will rename `isZ` to `isVisible`. The "visible_for"/"amalgama2" filtering, the version check and the delayed showApps call stay as they are. One thing still needs checking: whether the local copy was meant to snapshot the field before a possible change from another thread during parsing. Other callers may set `isForce` concurrently. The existing `this.isForce` reads already used the live field, though, so dropping the copy should not change what they see. A test should confirm two things: with force set, the dialog is posted with no delay and an empty list shows the toast; without force, the 3500 delay is used and no toast appears.